The watcher list for a live room does not match what the server now sends. The watcher's display name arrives under a different key than the bean expects, so names come out empty. The server also reports whether the seller follows each watcher, and the app has nowhere to keep that. A single watcher also needs to be passable between screens.

Today UserBoListBean holds userId, nickName and avatar. Deserialization matches fields by name, so a payload that carries userName leaves nickName null. Nothing records the follow relationship, so the watcher list cannot show or toggle a follow state. I could keep nickName and annotate it with the new key. I would rather rename it to userName, with getUserName/setUserName, so the bean mirrors the payload, as the other beans in this package do. I'll add a boolean following with isFollowing/setFollowing. A missing key then defaults to false, which reads as "not followed" and seems reasonable. I'll make the inner class Serializable so one watcher can travel in an Intent extra or Bundle. Its fields are strings and a boolean, so nothing else needs to be serializable.

The rename breaks every caller of getNickName, probably adapters and dialogs in the live-room screens, so I need to find and update them. A test should parse a sample watcher payload and check that userName and following are filled. It should also check that a UserBoListBean keeps its values after serializing and deserializing.